When a wire-harness operation goes through the REST binding and the server sends back a service fault instead of the expected response, the client fails badly. The stub casts the reply straight to the operation's response type, so callers get a ClassCastException that hides the server's actual error. This affects createOrUpdateRouteObjects, deleteRouteObjects, createOrUpdateWireData, getWireData, deleteWireData, associateWireProtectionToSegments, getWireProtectionSegments, removeWireProtectionAssociation, createRouteLocations and createOrUpdateHarness. When the server reports a fault, callers should get an exception that carries the server's ServiceException, so they can see what went wrong.

Each wire-harness operation in WireHarnessRestBindingStub follows the same pattern. It builds wireInput and calls restSender.invoke2 with WIREHARNESS_200806_PORT_NAME, the operation name, and WIREHARNESS_200806_CONTEXT_PATH passed twice. It then starts the wireToLocal monitor and hands the result to toLocal, casting it to the matching response type such as DeleteRouteObjectsResponse or GetWireDataResponse. A comment next to createOrUpdateRouteObjects already says that any other type throws ClassCastException at that cast. invoke2 returns a plain Object, and when the server answers with a fault, that Object is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. The cast then fails, and the useful server message is buried under a cast error.

The fix is to check the returned object right after invoke2 and before the wireToLocal step. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it as the cause. I could extend the declared throws clauses or convert the fault into the local ServiceException type. Either would change method signatures that callers compile against, and that is probably more than this calls for. Wrapping in RuntimeException works with whatever each method already declares and keeps the original fault in the cause chain. The same check is going into other REST binding stubs: ServiceProcessing, SRMIntegration, MeasurementDataEdit, AsbAsmAlignment and ImportExport, on both the invoke2 and invoke3 paths. Using the same inline block everywhere means callers can handle these faults the same way.

I am placing the check inline in each method instead of inside restSender or in a shared helper. The other stubs use the inline form, and changing restSender.invoke2 would affect every caller of the sender. That broader change still needs its own review before I would consider it. There are ten operations in this file, and each one gets the same block between invoke2 and Monitor.markStart for wireToLocal.

Ordering matters for cleanup. The throw happens before the wireToLocal conversion, so no half-converted data reaches the model manager. Whatever each method's finally block does should still run, but I need to check that each method's try block covers the invoke2 call. If the reply is null, instanceof is false and the code behaves as it does today. Any other unexpected type also still ends in the existing ClassCastException. The new check changes behavior only for a ServiceException reply.

I need to use the fully qualified class name, because this file probably already refers to a local ServiceException type and a short import could clash with it. Nothing outside the file has to change for these methods. The other stubs mentioned above get their own copies of the check.

Tests should mock restSender.invoke2 so that it returns a ServiceException instance for each of the ten operations. Each test should assert that the call throws a RuntimeException whose cause is that exact instance, and that toLocal is never reached. A second test should return a normal response of the correct type and confirm that conversion still produces the same result. Where the harness allows it, a test should also check that the request id and any model lock are released after the fault is thrown.